The image-loading helpers call Glide through short, meaningless method names such as X, J, bO, bx and a, rather than Glide's public API. Those calls probably don't build against the Glide library the app depends on. Even if they do, nobody can tell what the local-file and callback loaders actually ask Glide to do. I want these helpers written against Glide's real API, with the same behaviour as now. That means local files skip the memory cache without animation, and the callback loaders deliver a bitmap into the view and to the caller.

Three methods call Glide directly and bypass the strategy, so the wifi-only setting does not reach them: loadLocalFile, loadWithCallback and loadUrlWithCallback. Every step in their chains uses a name that doesn't match Glide's API, and the meaning can only be pieced together from context. A lone comment marks bO as asBitmap. Taking the target's anonymous SimpleTarget, I think the real problem is its overridden method a. SimpleTarget's abstract callback is onResourceReady, so a method named a marked @Override probably doesn't compile. If it somehow did, Glide would never call it, and the bitmap would never reach the view or the callback.

I map each call to its Glide 3 counterpart instead of rewriting the helpers through the strategy, because these methods deliberately skip the strategy and that is documented in their comments. Glide.with replaces X, load replaces b and J, skipMemoryCache(true) replaces v(true), and dontAnimate replaces bJ and bx. Next comes asBitmap for bO, and into replaces a and b when given the ImageView or the target. The null handling stays as it is. loadWithCallback still tolerates a missing imageLoader view before setting the bitmap. loadUrlWithCallback still assumes a non-null imageView, as its comment says.

The same unclear names appear elsewhere, so GlideImageLoaderStrategy needs the same treatment. In loadThrottled that means using for the model loader, getResourceFetcher, loadData, placeholder and diskCacheStrategy. AvatarPicLoadUtils and the Compressor calls in BitmapUtil need it too. The rest of the project still needs a look for leftovers. A test should show that the local-file path loads from disk with the memory cache skipped. It should also show that both callback loaders actually invoke onResourceReady, set the bitmap on the view and store the caller's callback. For loadWithCallback, it should cover the case where no view is attached.